On the add-favorite-place screen, coming back to the screen when no new search result was picked wipes the place already chosen. Picking an icon while no place is set then crashes the app. The chosen place should survive a return to the screen, and choosing an icon should never crash.

When the fragment reads from searchViewModel, it copies selectedPlace into place and then clears selectedPlace to null. That is meant to apply a search result only once. But the copy runs even when selectedPlace is already null, so every later pass overwrites a place that was picked earlier with null. The icon event handler then runs place!!.iconName = event.icon, which throws whenever place is null. That covers both the case where a place was lost this way and the case where the user picks an icon before choosing any place.

I'll assign place only when selectedPlace is non-null, and still clear it afterwards. I'll also use a safe call in the icon handler so a missing place just skips the assignment. The icon image still updates either way. existingPlaceName still becomes "" when selectedPlace is null, so that may need a look too. A test should pin down two things: a resume with no new search result keeps the place, and picking an icon with no place does not crash.